The typed map builder's method for adding an entry is called `put2`. The name is odd and unclear, and it reads like a leftover rather than a deliberate API. Users building a `TypedMap` should be able to add typed entries with a plain `put(key, value)`, matching the familiar map vocabulary. The tests should exercise that name. Behaviour must not change.

Today `TypedMapBuilder.put2(TypedKey<T> key, T value)` calls `ensureMutableMap(1)`, stores the pair, and returns the builder so calls can chain. Nothing in its body needs a special name. The "2" suffix explains nothing and only makes callers wonder whether some other `put` exists. I'm renaming the builder method to `put` and leaving its body unchanged. I'm not keeping a deprecated `put2` alias, because a clean rename is simpler. That's only reasonable if I search the project for remaining `put2` callers first, since any I miss will fail to compile. I also need to check that the builder has no other `put` overload that this generic signature could clash with.

In the test, every `put2` call becomes `put`, and the assertions stay exactly as they are. The test already pins the behaviour that matters. Earlier maps are untouched when a later builder changes or removes entries. Insertion order doesn't affect `equals` or `hashCode`. Keys compare by identity, so two keys named "name" are different entries. Putting and then removing a key gives `TypedMap.EMPTY`. Building from `toBuilder()` with no changes returns the same instance. If these still pass, the rename hasn't changed behaviour.